Every Robolectric test that talks to the stub API server repeats the same setup and teardown. Each one writes the JSON data to a temp file, starts the server, saves and overrides the "quavinia.api.base" property, and later restores it and deletes the file. This boilerplate is copied across many tests and is easy to get subtly wrong. We want one shared way to stand up and tear down the stub server from a port and a JSON body.

Right now CategoryManagerTest holds three companion fields: a temp file Path, a StubServer and the previous property value. startServer writes the categories JSON to a temp file and starts StubServer.fromFile on port 8086. It then remembers "quavinia.api.base" and points it at localhost:8086. stopServer restores or clears the property, stops the server and deletes the file. The other tests do the same dance with small differences. Some hard-code the port, and others pass 0 and build the base URL from server.port(). The restore logic is also written two different ways.

I'll fold that into a fixture in the server package, StubServerFixture, that is Closeable. Its start(port, json) does the file write, server start and property swap. Its close() undoes them in reverse: property, then server, then file. Because it builds the URL from the bound port, port 0 and fixed ports are handled the same way. Each test shrinks to a single start in @BeforeClass and close() in @AfterClass. The Files and Path imports go unless still used elsewhere, as in the profile fragment test. A check worth keeping is that after close() the property is back to its prior value, or cleared if it was unset.